The FTP getters in PrivateLabelManager (host, user, password, directory) each guard against loadFTPJobsPrefs() returning null when no FTPJOBS entry exists in either the loaded settings or the installed prefs. Every caller has to repeat that null check, and any new caller that forgets it will crash. The lookup should always give back a usable map, so callers can read keys directly and still get null for missing FTP values.

Today loadFTPJobsPrefs() returns the cached fFTPJOBS. When neither the loaded settings nor StaticPrefs provide FTPJOBS, that field stays null and the method returns null. That is why the host, user, password and dir getters each use the form ftpInfo == null ? null : ftpInfo.get(key) before passing the result to getString. The behaviour is correct but fragile: the null contract leaks to every caller. I'll have the method return a fresh empty HashMap when fFTPJOBS is still null. A get on it then yields null, and getString receives the same null it gets today, so the getters' results don't change.

I'm deliberately not caching that empty map into fFTPJOBS. The documented behaviour is that a failed lookup caches nothing and is retried on the next call, and storing an empty map would stop later loads from ever filling it in. So a new HashMap is returned on each miss rather than a shared one; allocating it is trivial. The doc comment needs a note that an empty map is given. Other callers of loadFTPJobsPrefs elsewhere in the class should probably be checked for null tests that become dead. A test should cover the case where no FTPJOBS exists: no exception, all four getters return null, and a later call still picks up FTPJOBS once it becomes available.